The disk-data callback for the service discovery page is hard to read. Its constructor parameter is called presenter2, onResult takes parameters named obj and i, the presenter is copied into a local presenter2, the list is called arrayList, and the second loop uses an iterator called it2. Nothing in these names says what the values hold. I want the callback to use names that describe its data: the presenter, the result, the return code, and the list of page data. Its behavior must stay exactly as it is. This matters because others read and change this code, and the comments already describe these values by role.

Right now onResult casts its Object argument to an ArrayList and checks whether it is empty. If it is, the callback clears isDataLoaded on the presenter and returns. Otherwise it logs "dealDataFormDisk". It then checks the same list for emptiness a second time, which can no longer be true at that point. Next it marks every banner and every RecommendV2 item as local cache data, sets dataSource to 0, calls dealDiscoverData with "local", and finally sets isDataLoaded to true. None of this logic is the problem. The problem is the names: presenter2, obj, i, arrayList and it2 carry no meaning, and the local copy of the field adds a variable for no reason.

I plan to rename the constructor parameter to presenter and assign it to the field. I will drop the local alias and use the final presenter field directly. The parameters become result and retCode, and the list becomes pageDataList. I will update the comment that mentions obj so it says result instead. The second loop can reuse the name it, because each iterator lives only inside its own if block, so the two do not clash. Inside the constructor, presenter is the parameter, so `this.presenter = presenter` is required there. In onResult there is no parameter with that name, so a bare presenter resolves to the field. Since the field is final, reading it directly behaves exactly like the old local copy.

I am deliberately leaving the redundant second emptiness check and the unused retCode in place. Changing control flow goes beyond a rename, and the error branch should be removed in a separate change if it is removed at all. The other callbacks and consumers in the project that use similar placeholder names are getting the same kind of rename, and they stay independent of this file.

A test should fix the current behavior so the rename can be shown not to change it. A null or empty result should leave isDataLoaded false. A non-empty list should flag the banner and RecommendV2 items as local cache data, set dataSource to 0, call dealDiscoverData with "local", and leave isDataLoaded true.